Amount formatting ignores the hundred-million-to-ten-thousand option: callers that pass isHundredMillionToTenThousand instead of formatTenThousands, isWan or isTenThousand get no ten-thousand formatting. The flag is only stored as a separate display option. It should be treated as another name for the ten-thousands format, so those call sites render amounts the way they ask.

FthAmountParams already reconciles caller naming through plain constructor parameters. The amount comes from n, amount, value or num. The currency comes from currency or currencyCode. formatTenThousands comes from formatTenThousands, isWan or isTenThousand, chained with elvis. isHundredMillionToTenThousand is a var property among the display options like isFth, keepZero and unit1. Nothing feeds it into formatTenThousands, so the formatter probably never sees it. I could let the formatter check that property as well, but the class's own pattern is to fold aliases into a single field. So I make it a plain constructor parameter beside isTenThousand and append it as the last fallback of the elvis chain.

Order matters. An explicit formatTenThousands, isWan or isTenThousand still wins, including an explicit false, because elvis only skips null. Removing the stored property means anything reading params.isHundredMillionToTenThousand directly probably breaks, so I need to check usages. I also update the comment about caller naming. A test should pin down that the flag alone turns on ten-thousand formatting, that an explicit formatTenThousands false overrides it, and that it stays null when nothing is passed.